When a packing note is cancelled, the scans recorded for it keep its note number as their batch number. They still look as if they belong to a note that no longer exists, so the items seem delivered under it. The cancel flow needs the persistence layer for scans to release these scans for one business unit, with OR packs and other items handled separately. It must also release the scans of items whose delivery scans for the note are being deleted. Each change should record the current user and time, as other scan updates do.

The scan persistence delegate already has update methods that prepare a statement on the transaction connection. They bind the system user and the current timestamp, then the parameters for the rows, execute, pass any exception to ExceptionHandlerServer.handle, and close the statement with DbUtils.close. Scans recorded for a packing note carry the note number in BATCHNUMBER, which is a text column. Nothing clears that link, so cancelling a note leaves those scans tied to it. I need three operations on the interface: clear the batch number for non-OR-pack items, clear it for OR packs, and clear it for items that appear in the note's DELIVERYSCAN rows.

The two business-unit variants differ only in whether the scanned unique item has a row in UNIQUEORPACK. I'll keep that "not exists" subquery in one constant and negate it with "not" for the OR pack case. That way both conditions come from the same text and cannot drift apart. The note number has to be bound as a string, because BATCHNUMBER is compared as text. The delivery scan variant takes the note ID instead. It finds the note number with to_char(PN.NOTENUMBER), so it binds the ID twice.

Copying the prepare/bind/execute/close block three more times would be noisy. Instead I'll add a private helper. It takes the SQL and a varargs list of values, always binds the user at position 1 and the time at position 2, then sets each value with setObject starting at position 3. That matches the order "set BATCHNUMBER = null, SYSTEMUSER_ID = ?, TIMESTAMP = ? where …". The existing method that loops over unique item IDs stays as it is. The interface gets the three declarations with short comments. The cancel service probably also has to recalculate auto soil quantities for the product list of the distribution point afterwards. A ProductService method for that is being added alongside, and I still need to check how the caller orders these calls.

Tests should pin these points down. For a note number in one business unit, only scans of non-OR items lose their batch number, and OR pack scans keep theirs until the second call. Scans of another business unit, or with another batch number, are left alone. The delivery scan variant clears only scans whose item is in the note's delivery scans and whose batch number equals that note's number. Every cleared row gets the current user and a fresh timestamp.